The web client and its neighbouring upload and chooser code are hard to read. Parameter names are unclear, a parse call carries a redundant cast, and raw numbers stand in for meanings. I want clearer wording with behaviour left exactly as it is, so later fixes are easier.

In WebClient the constructor takes the WebLayout under the name `piece` and stores it in `mLayout`, which reads oddly next to the field it fills. I'll call it `layout`. Further down, the title parsing decodes a Base64 value and passes it to `JsonUtils.parseObject(decode, WebTitle.class)`, then casts the result to `(WebTitle)`. Passing the class object suggests parseObject is probably generic in its return type, which would make the cast noise. I still need to confirm that signature before dropping the cast, since the code won't compile without it otherwise.

Nothing should change at runtime. The surrounding try/catch still prints the stack trace and returns null on any failure. This pass sits alongside similar tidying in WebChrome (`Activity.RESULT_OK`) and UploadModel (named request codes, intent flag, SDK version codes). A test should confirm that a valid Base64 JSON title still parses into a WebTitle, that malformed input still yields null, and that the error view's refresh listener is still wired up.